Pull-to-refresh on the message list never shows new messages. When the user pulls, a forced fetch is requested, but the list reloads straight away from the database and the spinner stops before the fetch has finished. Messages the fetch brings in only appear after the user leaves and comes back. Pulling should keep the spinner running until the fetch completes, then show the freshly stored messages.

Right now onRefresh starts MessengerService with the ACTION_FETCH_MESSAGES_FORCED intent and then, in the same call, runs loadMessages() and setRefreshing(false). The fetch probably runs in the background, so the reload reads the database before anything new is written and the spinner disappears at once. The fix is to wait for the service to report back. MessengerService.ServiceClient exists for that: it binds to the service and passes messages to a Handler. I create one in onCreate with a Handler that reacts to MSG_PUSH_RECEIVED by reloading the list and clearing the spinner. onRefresh then only starts the service. I bind in onResume, next to the existing loadMessages() call, and unbind in a new onPause, so the activity does not stay bound while it is in the background.

One edge case: if the user pulls and then leaves before the answer arrives, the reply is lost. That is acceptable because onResume reloads the list anyway. A test should register the service binding, trigger the refresh listener, and insert a message after the pull. It should then check that the list is still empty and still refreshing until the service handles the fetch intent. After that, the spinner should stop and the list should show the one new item.